On the map screen, switching floors more than once before a floor's PDF has finished loading registers the "pdf_loaded" listener again each time. The listener then fires several times, and unregistering can fail. It should be registered only once per pending load and unregistered only while it is actually registered. It should also be registered as not exported, so it only hears the app's own broadcasts, as the other receivers in the app already are.

In showMap, when the PDF is still loading, the code clears the booth title and logo overlays and then calls getActivity().registerReceiver(mapPDFLoadedBroadcast, ...) with no guard. Each floor switch during a pending load registers the same receiver again. When the broadcast arrives, onReceive draws the overlays, sets the PDF as loaded and calls unregisterReceiver(this) whenever getActivity() is non-null. That unconditional unregister also risks an IllegalArgumentException if the receiver has already been removed or was never registered. I'll keep a boolean field, mapPDFLoadedReceiverRegistered, set it when registering, and register only if it is false. In onReceive I'll unregister only when the flag is true, clearing it first. A flag fits better than catching the exception, because it makes the state explicit. Everything runs on the main thread, so no synchronisation is needed.

I'm also switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching how the new tests register their receivers. It's worth checking whether the fragment's onDestroy or onDetach should also unregister when the flag is still set. A test should show floors twice before "pdf_loaded" and check that the overlays are drawn once and no exception is thrown.